The Bundle built in PoiVisitedDialog's show method is named `sis`, which reads like a saved-instance-state bundle even though it holds the fragment's arguments. That misleads readers. The variable should be renamed so the code states its purpose. Keys, values and behaviour stay exactly as they are.

Right now the static helper in PoiVisitedDialog dismisses any existing dialog by tag. It then creates a new PoiVisitedDialog with STYLE_NO_TITLE and fills a Bundle called `sis`. That bundle gets the "facebook-session" int 38, the poi id as an int under "ID_POI_KEY", and the same id as a string under "KY_DATA". The bundle is passed to setArguments before show. The name `sis` suggests savedInstanceState, which this bundle is not. A reader could easily think these values come back in onCreate's state rather than through getArguments.

I am renaming it to `args`, the usual name for fragment arguments. The switch order, switch day and switch POI dialogs build the same kind of bundle, so I am giving them the same name for consistency. In BaseTripMapActivity the `arg` bundles passed to restartLoader become `args`. I am also renaming `st` in findPositionOfId to `id` and `cv` in GuideIAMtripActivity to `savedPosition`. This is purely local naming and none of the keys or values change. Existing tests that check the arguments a shown dialog carries should pass unchanged.